The tag list on the template editing page is wired to its adapter through calls that are hard to read. One overloaded method named `a` takes casts to unclear types from the `g.b.a.a.a` package, and depending on the argument it registers the tap listener, the child-view listener or the tag data. Nobody can tell which call does what without checking each cast. The page should use the adapter library's ordinary named API so the code can be read and maintained. Behaviour must not change.

Today `ModifyTempletePageFragment` builds a `TempleteTagAdapter` and calls `adapter.a(...)` three ways. With a lambda cast to `l_2.d_2` it registers the item tap that inserts the tag into `editContent` through `EditTextUtil.insertText`. With a lambda cast to `l_2.b_2` it registers the child click that opens `showTipDialog` for `R.id.img_tips`. With the `getTpl_tag_wx()` or `getTpl_tag_qq()` list it fills the tags for platform type 1 or 2. Only the cast or the argument type decides which overload runs, so swapping two casts would silently wire the wrong handler. The import of `l_2` is the only reason that unclear package is referenced here.

I'll move to `BaseQuickAdapter` from `com.chad.library.adapter.base`. That means `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and `setNewData` for both platform lists. I'll replace the import to match. The lambdas already take adapter, view and position, so their bodies stay the same. I'll keep the explicit casts even though the method names now settle the target. They are harmless and keep the style of the lambda call sites in `SocialCircleFragment`. The same cleanup probably needs to happen on the other screens that use these adapters, and I'll check that each replacement points to the same behaviour it replaces.

A test should check three things. Tapping a tag inserts its text at the cursor. Tapping the tip icon opens the tip dialog for that item. For types 1 and 2 the matching tags and text load, and `wxTemplete` or `qqTemplete` is set from the edit box when the activity exists. It should also cover a null tag list passed to `setNewData`.